When a level grid label is cloned, the copy and the original can end up sharing one list of grid points. Recomputing the grid on one then clears and refills the other's points too. Each instance should keep its own grid points, so that updating one never disturbs another.

Right now, when the grid is recomputed, the code reuses `gridPoints` whenever it is neither null nor the shared immutable `Collections.EMPTY_LIST`. It clears that list and refills it. The special case exists because the shared empty list cannot be changed. But cloning probably copies the field by reference, so a clone and its source hold the same ArrayList. Clearing it in one then wipes the other's points, and the refill leaves both with the grid of whichever one ran last.

I could override clone to deep-copy the list, but that needs a matching change elsewhere, and any other path that copies the reference would bring the bug back. The simpler route is to always allocate a fresh list sized `nx * ny` through `CollectionFactory`. That covers the null case, the EMPTY_LIST case and the shared-list case in one go. It costs an allocation per recompute, which is fine. A test should clone a grid, recompute the grid on one copy with different geometry, and check that the other copy's points are unchanged.